The single-player simulation log is not reproducible. When several entities appear on the same tick, the order in which they are reported can change from run to run or between JVMs. That makes logs hard to diff and hard to compare against expected output. Newly seen entities should be reported in a stable, predictable order, ascending by entity id.

Each tick, the loop builds `now`, a map from entity id (`m_19879_()`) to each live non-player entity in `level.entityList()`. It then walks `now.values()` and reports any entity whose id is not yet in `seen`. Both `now` and `seen` are `HashMap`s. Iterating `now.values()` therefore follows hash-bucket order, which is not a contract and can shift with capacity or implementation. Same-tick spawns can come out in an arbitrary order.

The simplest fix is to make both maps `TreeMap`s keyed by the Integer id, so iteration is ascending by id. The file already imports and uses `TreeMap` for `launched`, and the `HashMap` import then goes unused and should be dropped. Sorting a list of entities just before printing would also work, but switching the map type keeps the existing structure. `seen` only serves lookups, but changing it too keeps things consistent, and the cost is negligible at these sizes. A test should spawn several entities on one tick with ids out of insertion order and check that the log lists them in ascending id order.